On the register screen, a failed request can leave the user stuck. If getting a verification code fails for any reason other than a socket timeout, such as no connection or an HTTP error, the spinner keeps showing and both buttons stay dead. If registering returns a status the screen does not expect, the same thing happens. A registration error re-enables the code button but not confirm. Every failure should hide the spinner, tell the user what happened, and let them try again.

Right now `onCodeError` only restores the UI inside an `instanceof SocketTimeoutException` check. A refused connection or a Retrofit HTTP exception falls through without doing anything, so `loadingProgressBar` stays visible and neither `getCodeTextView` nor `confirmButton` becomes clickable again. `onRegisterResult` handles statuses 0, 105 and 100 and has no default branch, so any other status leaves the progress bar up and confirm locked. `onRegisterError` hides the bar and re-enables the code button, but it never calls `confirmButton.setClickable(true)`.

I could add more exception types to the check, but nothing here needs to treat failures differently. Every failure should end with the same recovery, so I'm removing the condition and always hiding the bar, showing the generic failure toast and re-enabling both buttons. For unknown register statuses I'm adding a default case. It shows `response.getDesc()`, because the server's text is the best explanation on hand, hides the bar and re-enables confirm. If `getDesc()` can be null, the toast would be empty, so that probably deserves a look. `onRegisterError` also gets the missing confirm re-enable. I'm updating the comments that describe the old stuck behaviour to match.

ForgetPasswordActivity's `onResetError` has the same timeout-only check and needs the same fix, including dropping its unused `SocketTimeoutException` import. The check in this file may also have been its only use of that import, which is worth confirming. A test should point the Retrofit client at an address that refuses connections. It should then request a code, wait for the failure toast, and assert the code button is clickable. After that it should submit a registration, wait for the progress bar to be GONE, and assert confirm is clickable. The test must restore the real client afterwards so other tests are not affected.